Several string helpers in the API docs HTML generator wrap an already-String expression in String.valueOf. This is redundant noise that static analysis flags. Clean it up so the code is easier to read and the warnings go away, with the generated output unchanged.

In APEXLangApiDocsHtml, both the slug helper and sanitizeHelpHtml call String.valueOf on a ternary that yields either an empty string or a String parameter. The ternary is never null, so String.valueOf returns its argument unchanged. It adds nothing and only hints at a null case that the ternary already covers. Because the value is typed String, the Object overload is what gets chosen. Dropping the call and keeping the parenthesized ternary gives the same behavior, and the replaceAll chains can still hang off the parentheses. I keep the null-to-empty fallback exactly as it is.

The same redundant call turns up in the EBNF grammar generator: safeRuleName, a mapping over static LOV values, and the default-group comparison. That comparison needs a look at the types of getDefaultGroupId and groupId before I compare them directly. A test should check that null input still gives the same slug and an empty sanitized string, and that mixed-case slugs and script stripping produce the same output as before.